The pickup screen's view contract still points at older address-editing and map-host types that the rest of the booking flow no longer uses. The pickup view should expose the same autocomplete address editor and the same location and session capabilities as the other screens, so one controller can drive them all.

Today PickupView extends AlertView, MapHostView, LocationFeaturesHost and PassengerMenuHost, and getAddressEditView returns an AddressEditView. Elsewhere the address editing now goes through AutocompleteView and its AutocompleteCallback. AddressEditController implements AutocompleteCallback and holds an AutocompleteView. The dropoff activity is also moving off AddressEditor.Callback. So the pickup contract is the odd one out, and a controller can't take its address editor as an AutocompleteView. I'll make getAddressEditView return AutocompleteView and keep the method name, so callers don't need renaming. I'll also replace the map-host and location-host parents with Subscribable and SessionProvider. The other option is an adapter that wraps AddressEditView, but that adds a layer and the old types are leaving anyway.

The PickupView implementations, probably an activity, must now satisfy Subscribable and SessionProvider. They also have to return a view that really is an AutocompleteView. PickupPresenter and anything else calling MapHostView or LocationFeaturesHost methods on this view still needs a look. The unused old imports go. A test should check that the presenter gets a working AutocompleteView from getAddressEditView. It should also check that the view's setters are still driven only while a view is attached.